The AppStart runner's tap option can only reach a view by the text it shows. Icon-only controls, toolbar and overflow menu items, and unlabelled children of a layout can't be tapped at all. Scripted starts need a way to tap these, and the usage note has to say how.

Right now each -Dstart.tap entry is matched with find over the decor view by its visible text. So anything without text is out of reach, such as an action-bar icon, an overflow menu item, or a control with no id sitting inside a container. The fix is to let an entry start with "#" and name a resource id. If the view with that id is shown, it gets clicked the same way text matches are. If no shown view has that id, I look for a visible, enabled menu item with it, in a toolbar or the options menu, and fire it through performIdentifierAction. "#idName/N" picks the Nth child of that view, counted from 1, for controls that have no id of their own.

I prefer id lookup to fuzzier text tricks because ids are stable across locales. A few edge cases matter. An unknown name resolves to 0, and that must find nothing rather than match some view. An N beyond the child count gives no view, and hidden views are skipped. In all of these the tap simply waits, as it does for text that hasn't shown up yet. The javadoc usage for -Dstart.tap in this runner needs both forms added. A test should check that an id-only button is tapped, that a menu item is tapped, and that "/N" picks the right child.